Several places decode the segment number from a journal tail word by repeating the raw shift-and-cast `(int) (tail >>> 32)`. That is easy to get wrong and hides what the check means. The tail layout should be decoded in one place so every reader agrees on it.

A tail is a long with the segment number in the upper 32 bits and the offset in the lower 32. `Journal.segmentTail` and the offset helper already encode it in one place. Decoding is different: `JournaledServiceWorker` (its poll path and `readyToClose`), `JournalProducer` (both the pre-check and the claimed tail after `getAndAdd`), and `Journal` itself (in `position` and the active-segment validation) each write `(int) (tail >>> 32)` inline. If the layout ever shifts, one missed copy would quietly break the "swapped in yet" checks. I'll add a small static `tailSegment(long)` on `Journal`, next to the encoder, and use it everywhere.

The behavior must stay identical. That includes the unsigned shift, and the cast that keeps wrapped segment numbers comparable as ints. The offset side, `(int) tail`, is left as it is. Tests should check that `tailSegment` inverts the segment part of `segmentTail` for both large and negative-as-int segment values. Existing producer, consumer and close tests should pass unchanged.